After the byte-stream `create` overload runs on an `altUsrElement`, `m_localFile` stays set to "$BYTESTREAM$" while `m_fileIn` has been cleared to null. A later create on the same object then wrongly tries to read from the stream, which no longer exists. After the call, the object should be back in its earlier file state.

Right now the byte-stream `create` in `altUsrElement` sets `m_fileIn` to the caller's stream and overwrites `m_localFile` with the marker "$BYTESTREAM$". It builds the transaction and calls `xmit` (which runs even when `bundleCreate` fails), then nulls `m_fileIn`. The marker is never undone. As a result, the object keeps saying "read from stream" after the stream is gone, and a later operation that looks at `m_localFile` probably ends up going to a null `m_fileIn`.

My fix is to save the current `m_localFile` before writing the marker and put it back right after `m_fileIn` is cleared, next to the existing cleanup. I could reset it to null or an empty string instead, but that would drop a local file the caller set before, so restoring the saved value is better. `altDataElement` has the same overload with the same flaw, so it gets the same save-and-restore and its doc comment changes to match. A test should call the stream `create` and then check that `m_localFile` equals what it was before and `m_fileIn` is null. It should cover the case where the bundle step fails as well as the one where it succeeds.